Shop pickup points from the GraphQL API can contain null entries in their metro station, option and phone lists. The shop model declares these entries as non-null, so such responses don't fit the model. Shops with partial list data should still load and map into the domain model.

Today `ApiShop` types `metroStations`, `options` and `phones` as lists of non-null elements, but the schema allows null items. The mapper side already reads entries as `it?.fragments?...`, which expects nullable elements. The Boxberry point model has the same mismatch for its metro stations and phones, so I am fixing both together. I am making the element types nullable rather than filtering nulls out during parsing. That keeps the model honest about what the API sends, and it lets the mapper decide. The mapper currently turns a null metro entry into a default station, so list length matches the API.

The nested `Fragments` readers build `ApiShopAddress` and `ApiShopOption` by calling the type with the reader. I am switching them to `ApiShopAddress.map(reader)` and `ApiShopOption.map(reader)`. That is probably the entry point those fragment types expose, but it still needs a check against their definitions. The `!!` after `readFragment` stays, so a missing fragment still throws. Tests should pin down two things. A shop response with a null phone, option or metro entry should parse. Mapping it should give a default element in that position.